The app-limits settings item fetcher still logs through the ad-hoc Logger3 wrapper and its withLocation call. Other wellbeing classes are moving to Flogger's GoogleLogger. This class should follow the same path, so logging behaves and reads alike across the codebase.

Today AppLimitsSettingsItemFetcher keeps a companion logger built with Logger3.forName under the class path "com/google/android/apps/wellbeing/applimits/ui/AppLimitsSettingsItemFetcher". When getSummaryText catches an IllegalStateException, it logs a warning with the cause and attaches a log site through withLocation. The method name is "getSummaryText" and the line is 91. Other classes, such as the notification wrapper, the block-state snapshot generator and the card data assembler, are switching to GoogleLogger.forInjectedClassName and withInjectedLogSite. This file should do the same rather than keep its own wrapper.

The switch is mechanical. I replace the logger factory with GoogleLogger.forInjectedClassName and keep the same class name string. I replace withLocation with withInjectedLogSite and keep the same class, method and line arguments. The atWarning and withCause chain stays as it is. I also import AppLimitsActivity and kotlinx.coroutines.guava.await, which the file's other references probably need so it compiles. A check should confirm that the warning still fires on IllegalStateException and still carries the cause and the same log-site metadata.